The OTP verification screen relies on calls with unclear short names (for example `ma.c.l`, `.y`, `.p`, `.v`, `k4.a.a`, `client.s()`, `task.h`/`task.f`, `.n` on a query expression, `mapper.Q`). They do not read as the RxJava, DynamoDB mapper or SMS Retriever APIs the screen actually needs, so the screen is hard to maintain and probably does not build against the real libraries. I want it to use the standard, readable library calls. Behaviour must not change: the mobile-number check still runs in the background with results on the main thread, and SMS listening still starts the same way.

Right now `startProcessToCheckMobileNumber` wraps `checkInProfileTable(email, mobileNum)` in `ma.c.l(...)`, chains `.y(bb.a.a())` and `.p(oa.a.b())`, and subscribes with `.v(...)`. The profile lookup builds a `DynamoDBQueryExpression<ProfileMapper>` with `.n(profileMapper)` and runs it through `mapper.Q(...)`. `startSmsListener` gets a client through `k4.a.a(this)`, calls `client.s()`, and attaches callbacks with `task.h` and `task.f`. None of these names says what it does, and they probably don't resolve against the RxJava, AWS mapper and Play Services dependencies. That is the real problem, so this is a mechanical mapping back to the public API names.

The mapping follows from how each call is used. `ma.c.l` takes a lambda that returns a value, so it is `Observable.fromCallable`. `.y` gets the background scheduler, so it is `subscribeOn(Schedulers.io())`. `.p` gets the UI scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. `.v` takes the success and error lambdas, so it is `subscribe`. Other places in the project that convert the same chains map them the same way, which confirms the reading. For DynamoDB, a query seeded with a `ProfileMapper` whose `mobileNumber` is set means `withHashKeyValues` and `mapper.query`. For SMS, the client comes from `SmsRetriever.getClient`, `startSmsRetriever()` returns the task, and the two callbacks are `addOnSuccessListener` and `addOnFailureListener`, matching the log messages "waiting for otp" and "Cannot Start SMS Retriever".

I have to keep the scheduler order exactly as it is now: the DynamoDB work off the main thread and the lambda bodies, which touch UI, on it. Swapping the two schedulers would crash or freeze the screen. I'll leave the local name `scanExpression` alone even though it now holds a query, to keep this change small. The new code needs imports for `SmsRetriever`, `Observable`, `AndroidSchedulers` and `Schedulers`. The project also needs RxJava 2, RxAndroid and the Play Services auth-phone artifacts on the classpath, which I still need to check in the build file.

A test should confirm that `checkInProfileTable` runs on an IO thread and the subscriber runs on the main looper, for example with RxAndroid scheduler hooks. It should also confirm that a mobile number linked to the same email still returns the same result as before, and that `startSmsListener` calls `startSmsRetriever` and logs on both success and failure.